The screen-share tag still tints its icon and colours its text with the text "over" shade1000 token. Other tag and label views are moving to the on-background text colour. This tag should use that same colour so it matches the other tags and stays readable on its background.

Right now `DyteScreenShareTagTextView.applyTokens` gets the `ic_screen_share` drawable and tints it with `uiTokens.colors.text.over.shade1000`. It then sets the text colour from that same token. The plugin tag, the base `DyteTagTextView`, the peer initials view and the tab-sync toggle are all switching from that token to `colors.text.onBackground.shade1`. If this view keeps the old shade, it will be the odd one out. I am swapping both uses here, the icon tint and the text colour, so the icon and label stay the same colour. I am not adding a per-view override, because the other views do a plain token swap.

The compound drawable placement and the raw 10-pixel `compoundDrawablePadding` stay as they are. Other uses of `text.over.shade1000` in the project probably still need a look. A test should check that, after `applyTokens` runs with a given `ComponentStyle`, both the text colour and the drawable tint equal `text.onBackground.shade1`.